The factory that supplies the add-to-watchlist presenter for the coming-soon VOD screen has a view provider field but no way to set it. There is no constructor or static factory method, so the dependency graph cannot build it and the presenter never gets its view. It needs to be creatable with the view provider passed in, like the other factories.

Right now VodComingSoonModule_ProvideAddWatchlistPresenterFactory implements Factory<AddWatchlistPresenter> and holds a Provider<AddWatchlistView> field, addWatchlistViewProvider, which nothing assigns. The only constructor is the implicit no-arg one, so the field stays null, and get() probably dereferences it when building the presenter. Callers probably expect the usual Dagger factory shape, with a public constructor taking the provider plus a static create method. Without those, the generated component likely fails to compile or would hit a null provider at runtime.

I'll add a public constructor that takes Provider<AddWatchlistView> and stores it in the field. I'll also add a static create that forwards to the constructor, since component code usually calls create. A setter would be the other option, but it leaves a window where the field is unset and doesn't match how sibling factories are built. I'll leave get() as it is. A test should build the factory through create with a stub view provider and check that get() returns a presenter without throwing.